On the travel story edit screen, tapping an existing text block opens the text editor with an empty field. When the user confirms, the text is added as a new block at the end instead of replacing the block that was tapped, so a user cannot fix a typo. Saving is also awkward. If a newly picked cover still has to upload, the first tap on save only starts the uploads, and the user must tap save again to publish. Editing a block should update that block in place, and one tap on save should publish once every image is up.

Right now the item child click listener switches on R.id.all. For a type 1 block it starts TravelEditInputActivity with the block's content under "text", using request code 1000. That is the same code the folder button uses, so onActivityResult treats the answer as a new block and calls adapter.addData. The input activity's initView is empty, so the existing text never reaches the field either. I also suspect R.id.all is not the id the item layout registers as clickable. The click probably has to match lay_all. I need to check the edit adapter's convert and the item layout before relying on that.

To fix editing, I'll give the edit flow its own request code, 1001. I'll also remember which block was tapped in a field, editPosition. The result handler then sets the content on mData at that index and calls notifyItemChanged, and the 1000 branch keeps appending. On the other side, TravelEditInputActivity fills etContent from the "text" extra. A new block gets no extra, so setText(null) leaves the field empty. Reusing 1000 with a flag in the result intent would also work. But a separate request code keeps the two flows apart without changing what the input activity returns.

The save problem comes from how the upload callbacks chain. When the cover is pending, save calls uploadCorvert and returns. The cover's success handler then calls uploadContent, and each content success calls uploadContent again to start the next image. Nothing in that chain ever posts. Instead of re-running save at the end, I'll set a submitting flag at the top of the save path and move the presenter call into a small post() method that clears the flag first. Each success handler then stores its result once and makes one shared check: if uploadContent reports that everything is uploaded, submitting is set, and corverImgPathServer is present, it posts. Because post clears submitting, a late callback cannot post twice.

There are a few edge cases. If the user saves while content images are still uploading, save shows "请等待图片上传完成" and leaves submitting set, so the last callback posts. Uploads that finish without any save tap only start the next image and never post. When everything is already uploaded, save posts at once, as it does today. I still need to look at the upload failure path to see what it does with submitting. The cover and content ids stay mutually exclusive, so only one store runs per callback.

A test should cover these cases:
- Editing the second of three text blocks keeps the count at three, updates only that block, and shows its old text in the editor first.
- Adding a block through the folder button still appends.
- With a pending cover and one pending image, a single save tap leads to exactly one post once both uploads succeed.
- An upload that completes with no save pending posts nothing.